Two chat-history readers in ChatMessageDao behave inconsistently. In one reader, a missing or unparsable sendStatus falls back to 2, while the other readers fall back to 1. The paged query that fetches messages from a start date onward returns rows in whatever order SQLite chooses, so which nCount messages come back, and in what sequence, is unpredictable. Both should give consistent, well-defined results.

One cursor-reading routine maps column 6 to sendStatus through StringUtils.toInt with a default of 2. The comment beside it admits this differs from the other readers, which default to 1. So a row with a null or garbage status gets a different send state depending on which query loaded it. I'll change the fallback to 1 and reword the comment to match, rather than push the others to 2, since 1 is the established convention. The other readers should still get a quick look to confirm they really use 1.

The date-bounded query filters by uid, _update_time and date compared with startDate (using >= when isEqual), then appends a limit of nCount with no ORDER BY. Without an order, SQLite may return any nCount matching rows in any sequence, so paging forward from a date can skip or repeat messages. I'll insert "order by date asc" before the limit so the first nCount messages after the start date come back, oldest first. A test should insert more than nCount messages after a start date in scrambled insertion order. It should assert that exactly the earliest ones come back in ascending date order, that the boundary row is included only when isEqual is set, and that a null sendStatus reads as 1.